The login screen's server-check helper takes a boolean parameter named `com`. The name says nothing about what it does, which is to decide whether the user gets a toast with the result. Anyone reading `hoiMayChu(com = true)` at the "check" button, or `hoiMayChu(com = false)` after a reset or discovery, has to open the function to learn what the flag means. Rename the parameter to a name that states its purpose, and keep the doc comment and inline comment in step with it. Behavior must stay exactly the same.

`hoiMayChu` asks the server whether account creation is allowed. It first checks the address held in `url` with `DiaChiMayChu.choPhep`. If the address is rejected, the function returns early, and it shows the "must be https://" toast only when the flag is set. On a reply, it records the "connect app not yet supported" state through `LuongKetNoiApp.ghiChuaHoTro`, and again it shows a summary toast only when the flag is set. Everything in the function that depends on the flag is about showing or skipping that feedback. The name `com` gives no sign of that. The doc comment has to explain the name ("com = báo kết quả bằng toast"), and that is a strong hint the name itself is wrong.

I'm renaming the parameter to `baoKetQua`, which is what the doc comment already says it means. That way every call site reads as a sentence. The alternatives would be an enum or two separate functions. Both cost more than they are worth for a private function whose only caller-visible difference is one toast. A plain rename also matches the other local-variable renames that are happening alongside this one (`coQuyen`, `gocId`, `phanKichThuoc`, `hanCu`/`hanMoi`, `daThay`), where meaningless names are being replaced with descriptive ones.

There are four call sites, and all of them pass the argument by name. After `ve()` at startup the value is false. On the check button, after `docO()` and `urlHienTai()`, it is true. When resetting to the official server, after clearing `choDangKy`, it is false. After server discovery finds an address, it is false. Each call has to be updated to the new name, or the code will not compile. The function is private, so nothing outside the class can depend on the old name. The default value stays `false`, so any call without the argument keeps its current behavior. The doc comment and the inline comment about when the user is told both mention the old name, and they need the new one.

There is one edge case worth checking after the edit: no stray `com` remains in the function body. A leftover reference would either fail to compile or, worse, pick up an unrelated `com` package identifier. Both guarded `Toast.makeText` calls, the early-return one and the result one, must switch over.

Testing is simple because behavior does not change. The check button should still show a toast for a non-https address and for the server's reply. The startup call, the reset-to-official call and the post-discovery call should stay silent while still updating `choDangKy` and the connect-app flag. A build that compiles cleanly confirms that every call site was caught.